The public field in AddClassActivity that records which class row the user tapped is called just `i`. Readers, including the adapter that highlights the selected row, can't tell what it means. The name should say what it holds. Behaviour stays the same.

Right now AddClassActivity keeps the tapped row index in a public int named `i`, starting at 99999 so no row in a shorter list matches. onItemClick sets it from `position` before calling notifyDataSetChanged, and ClassAdapter casts its context to AddClassActivity and reads `.i` to pick between the selected and white backgrounds. A one-letter public field read from another class looks like a stray loop counter, so I'm renaming it to `selectedPosition` instead of adding a getter or moving selection state into the adapter. Either of those would change structure for what is only a naming problem.

The initial value, the assignment order before notifyDataSetChanged, and the comparison in getView all stay as they are. ClassAdapter's reference and its comment have to be updated in the same step, or it won't compile. I should also search the rest of the project for any other `.i` access on AddClassActivity. A check would confirm that tapping a row still highlights only that row.